The search results fragment and several other screens call the state layout, refresh layout, tab layout and banner through opaque one-letter names such as StateLayout.a_2, b(), d() and e(). Nobody can tell which view a call shows, or which callback an interface expects. These calls should use the libraries' real, descriptive API names, so the screens stay readable and maintainable. Behaviour should not change.

In SearchListFragment the class implements StateLayout.a_2. After wiring the adapter it calls mStateLayout.b(). When a load fails with orientation == 1 it calls mStateLayout.d(), and otherwise adapter.loadMoreFail(). In the sibling screens the same names map clearly: a_2 is OnViewRefreshListener with refreshClick and loginClick, b() is showContentView, d() is showErrorView, and e() is showLoadingView. So I implement StateLayout.OnViewRefreshListener here, use showContentView after setup, and use showErrorView for the failed first load. The load-more branch stays as it is. This fragment probably also has an h() or i() override that has to become refreshClick or loginClick to keep compiling. That part still needs a look.

I'm renaming to the real API rather than adding wrapper helpers in BaseFragment. Wrappers would just hide the same confusion one level down. This has to happen across every screen together, the home and gift-order fragments and the address activity included, because the interface names must match the library everywhere. The check is a compile plus a test that a failed first page shows the error view and a failed later page only marks load-more as failed.